When a comment submission, a post title update or a post image load fails, the user sees nothing. Nothing signals the error, so people assume their comment or new title was saved when it was not, or they wonder why an image never appears. Each of these failures should show the user an error message.

Right now, in PostPresenter, the comment request and the title update request both build a PostStringRequester with a ResponseCallback whose onError body is only "//do nothing". The ImageListener passed to imageLoader.get also has an empty onErrorResponse. So a network or server failure on any of these paths is thrown away without a trace. The view is the right place to surface it, so the plan is for each error path to call view.showError. The callbacks give me a message string directly. For the image I pass error.getMessage() from the VolleyError. That message can probably be null, so showError needs to cope with that. I still need to check that showError exists on PostContract.View, and add it there and in the implementing view if it doesn't.

I am leaving success handling alone. Success feedback is a separate question. I will also update the comments above both requests so they say only failures are reported. A test should use a mocked view, fire onError on the comment and title callbacks and onErrorResponse on the image listener, and check that showError receives the message each time.